Image loading from the resources hands back a decoded image. Some callers, the stage window among them, need the image's location instead, so they can hand it to Toolkit.getImage. SwitchButton should take image locations, and a missing image should fall back to a shipped blank one.

Today SwitchButton's constructor and setAltImage take an already decoded java.awt.Image and just store it. Resources.loadImage, whose output feeds these, is changing to return a URL, falling back to the location of "blank.png" instead of building a 16 by 16 BufferedImage. The reason is that the stage window wants a URL for Toolkit.getImage. So SwitchButton has to accept URLs, or every caller has to decode first. I'd rather keep the decoding in one place, so both entry points take a URL and turn it into an Image with new ImageIcon(url).getImage(). The stored fields stay Image, so painting does not change, and setAltImage still repaints.

ImageIcon loads synchronously, so the image's size should be known by paint time, much as before. A null URL is a risk: if blank.png itself is missing, loadImage returns null, and ImageIcon probably throws on it. Every caller that builds a SwitchButton or sets an alt image needs updating to pass URLs. A test should check that a button built from a real resource URL ends up with an image of the expected size.